In the evaluation screen, the field that tracks whether a review is posted anonymously or publicly is called `house`. That name says nothing about what it holds and makes the submit logic hard to read. It should have a name that plainly describes the anonymous/public choice. Behaviour must not change.

The activity keeps an int field, `house`, which starts at 1. The checkbox listener sets it to 1 when `check_select` is checked and to 0 otherwise. The submit call sends it as the `isanonymous` parameter. Only the comment above it explains that it means anonymous versus public, and a reader of the OkGo call sees `house` paired with `isanonymous` and has to go looking for what it means. I am renaming it to `isAnonymous` so the name matches the request parameter and the comment's intent.

I am keeping it an int and not turning it into a boolean. The server parameter takes 1/0 as sent today, so a boolean would add a conversion step and could change what goes over the wire. The default of 1 and the checked/unchecked mapping stay exactly as they are. The field is private, so every use sits in this class: the declaration, the two assignments in the listener, and the params call. Since this is a pure rename, the thing to check is that the request still sends `isanonymous` as 1 when the box is checked and 0 when it is not.